Refreshing an AbstractViewerLayout resets the frame by poking its parts one at a time: protocol model, drop down, info panel, patient info. The layout state belongs to the viewer's hanging protocol controller, so resetting should go through that and let the frame's displays follow.

Today the refresh path in AbstractViewerLayout takes the frame from getViewer() and calls refresh() on its ProtocolModel. It then clears the drop down selection and text, blanks the info panel, and sets the patient info to an empty string. So the layout code knows every widget that shows layout state, and it must be edited whenever one is added. Other code now reaches layout state through getHangingProtocolController(), for example getLayoutProtocol() and getLayoutState(), so the direct ProtocolModel call probably no longer matches.

I'll reset the controller back to the empty layout. Then I'll call notifyViewerChanged() on the frame so the drop down, info panel and patient info update themselves. I still need to check that notifyViewerChanged really clears all three; otherwise stale patient text stays on screen. The existing comment that setFrame must come before refresh still applies. A test should show that after refresh the controller holds no protocol and those displays are empty.